The six view fields in StockProductDetailFragment carry a bare @BindView with no view id, so the fragment cannot be bound to its layout. Each field should name its layout view so the stock detail screen can bind its list, totals and warehouse views.

Right now each field in StockProductDetailFragment (rvStock, tvTotalStock, tvWarehouseName, tvWarehouseStock, llWarehouseHint, llWarehouse) carries @BindView with no argument. That annotation needs the view id, so the fields don't declare what they bind to. The binding class, StockProductDetailFragment_ViewBinding, already looks up R.id.rv_stock, R.id.tv_total_stock, R.id.tv_warehouse_name, R.id.tv_warehouse_stock, R.id.ll_warehouse_hint and R.id.ll_warehouse. The annotations should name those same ids, one per field, so the two stay consistent. Its comment says each view must exist in fragment_stock_product_detail, so I'll check that layout has all six ids and that their view types match the field types.

I'm not changing the field types or names, only filling in the ids. The same bare annotation shows up in DeliveryOrderDetailActivity and StockOrderListFragment, and they need the same treatment. The binding class also moves to Utils.findRequiredViewAsType. A useful test is to inflate the fragment and check that all six fields are non-null after binding.